EventBus messages between screens are identified by bare numbers such as 20010, 20012 and 20013. These are scattered through the activities that post them and through the subscribers that switch on them. Nothing ties a poster to its subscriber, so a mistyped or reused number fails silently. The event codes should be defined in one shared place and referenced by name everywhere, with no change in behaviour.

In this activity, the message button posts a CurrencyEvent with what set to 20013 and then finishes. The subscriber switches on event.getWhat(). For 20010 it rereads the city from preferences, updates the name, dismisses the dialog and requests shop info. For 20012 it does the same and also reloads goods. Other screens post 20012, 20011, 20001 and others with the same literal numbers. Because the codes are only integers, the link between ChooseLocationActivity posting 20012 and this case exists only by coincidence of typing.

I'll gather the codes into a constants holder in the model.state package and refer to them by name, both in the posts and in the case labels. The case labels need compile-time constants, so the fields must be static final ints. An enum would not work, because CurrencyEvent carries an int. The values must stay numerically identical so that files I don't touch in this pass still match. Every poster and subscriber across the app needs the same treatment, including the 20016 handler in AddFixActivity. A check should confirm that each constant keeps its old value and that a 20012 post still reaches this reload branch.